The generated view-binding classes for the CGM screens, such as the daily chart, daily diet data, sports list item and drug-record dialog bindings, find every child view through `yh2.a` from the `com.oplus.ocs.wearengine.core` package. That name says nothing about what it does, and it ties plain layout binding to an unrelated wearable-engine package. These classes should use the standard AndroidX view-binding child lookup, with no change in behaviour. Missing views must still be reported, and a view of the wrong type must still fail the same way. That makes the bindings readable and independent of the wearengine helper.

Each binding's static bind method sets `id` to a resource constant from `on1`. It then calls `yh2.a(rootView, id)` and checks the result for null. On null it breaks out of the labelled `missingId` block, which ends in the missing-view error for that id. In `CgmMergeCgmDailyChartBinding` every typed field gets an explicit cast: `ImageView` for `chart_line_iv`, `BLConstraintLayout` for `cl_container`, `CombinedChart` for the two charts, and `TextView` or `CustomTextView` for the labels. The two separators and the mark view stay plain `View`. The comments already note that a view found under the right id but of the wrong class throws `ClassCastException` at the cast, not the missing-view error.

The problem is the helper, not the logic. `yh2` is an unclear name in a wearengine core package. Every binding imports it only to do a child lookup, which the AndroidX view-binding artifact already provides as `ViewBindings.findChildViewById(View, int)`. In `CgmItemSportsListBinding` the calls are assigned to typed fields without a cast, so `yh2.a` is probably generic in its return type, just like `findChildViewById`. Before I replace it everywhere I still need to check its body and confirm it does the same search. The AndroidX method looks through the root's children and does not match the root itself. If `yh2.a` also checked the root, a view that binds today could end up in the missing path.

I'll make a one-for-one swap: replace the import and replace each call, keeping the argument order `(rootView, id)`. I considered calling `rootView.findViewById(id)` directly. It is tempting, but it would also match the root view, which changes semantics. It would also differ from what the view-binding generator itself emits. Using the library method keeps these classes looking like ordinary generated bindings. In this file I'll keep the explicit casts even though the generic method makes them redundant. That keeps the change minimal and leaves the comment about `ClassCastException` accurate. Where a field is assigned without a cast, the compiler's implicit cast throws the same exception.

On edge cases: the null checks and `break missingId` stay as they are, so a missing id still follows the existing error path. Views bound from the root, such as `swipe` in the sports list, are cast from `rootView` directly and never go through the lookup, so they are unaffected. The `co1` and `on1` imports remain, because the ids and layout references still come from them. The new import sits among the `com.oplus` imports rather than in sorted order. That compiles fine, though a formatter may later move it.

Other things have to change with it. The diet-data and drug-record bindings and the sports-list item change in the same way, along with the other bindings that import `yh2`. After that I should search the module for any remaining `yh2.a` use, to decide whether the helper can go. The module's dependency also needs a look, to confirm the viewbinding version in the build provides `ViewBindings`.

A test should inflate the daily chart layout, bind it, and check that every field is non-null and of the declared type. It should also bind a layout that lacks one id, such as `tv_title`, and expect the missing-view error naming that id. A third case should bind a layout where, say, `chart_line_iv` is not an `ImageView`, and expect `ClassCastException`.